In RPCObjectProvider, the two-argument create(model, data, callBack) always writes new records to the local store. Creating an entry without naming a store should send it to the remote store instead, so new data reaches the server instead of staying on the device.

Right now create(model, data, callBack) builds an options JSONObject with "store" set to "local" and hands it to getProvider(model, options). Every caller that uses this short form therefore creates entries only in the local store. The wanted default is the remote store. The simplest fix is to change the literal value to "remote". That keeps the same options shape and the same getProvider path, so provider selection stays in one place. I'd rather not add a separate remote-create method, because that would leave the misleading local default in place for existing callers.

The javadoc and inline comment both say "local", so both need to say "remote". The empty catch is still unreachable with a literal key and value. I still need to check whether callers that really want local storage depend on this method. A test should confirm that the provider getProvider resolves for these options is the remote one.